The home screen fragment no longer builds cleanly against the classes it uses. The menu and simple header views are given a context that may be null, the application adapter's item-click callback and the org picker's option labels do not match the nullability of the data behind them, and the Kotlin compiler rejects or flags these spots. The home screen should compile and behave as before, with null codes, urls, titles and labels tolerated rather than assumed away.

Right now HomeNewFragment builds HomeMenuHeaderView and HomeSimpleHeaderView with the fragment's context property, which is nullable, so if those constructors take a non-null Context the call cannot type-check. By the time this setup runs the fragment is attached, so requireContext() states that assumption and fails loudly if it is ever wrong; passing a nullable context through or adding a null check would only hide the problem. The anonymous HomeApplicationAdapter.OnItemClick overrides goActivity with non-null String parameters; the interface probably declares them nullable, so the override has to become String? for code, url and title. The body already compares code == "branch_station", which works fine with a null code, but I still need to check the url and title uses further down for anything that assumes non-null.

In the org picker, options1Items and level2List are filled from level1.text and the nested level texts, which are probably String? on the filter bean, so the lists become MutableList<String?> and options2Items becomes MutableList<MutableList<String?>>. The picker is built with build<String>(), so I need to confirm the setPicker call still accepts these lists, or whether the null labels need a fallback there. A test should cover tapping an application item whose code, url or title is null without a crash, and opening the org picker when some level text is null.